The listener setters on Q71PasteView, setPasteItemSelectedStatusChangeListener and setPasteItemRefreshListener, take parameters named `He` and `hr`. Those names say nothing and make the methods harder to read and maintain. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

In Q71PasteView, setPasteItemSelectedStatusChangeListener takes an OnUpdateListener named `He` and stores it in selectedStatusChangeListener. setPasteItemRefreshListener takes a PasteRefreshListener named `hr` and stores it in refreshListener. The names are unclear and tell a reader nothing about the argument. The fix is simply to call both parameters `listener`. Each method only assigns to a differently named field, so nothing is shadowed and no `this.` qualifier is needed. The signatures do not change for callers, because Java parameter names are not part of the method signature.

Similar names show up elsewhere: Q71TextView's listener setters, a dialog binding variable in ControlPanelAty, and a Settings local called `D` in PanelLayoutListener. I'm cleaning those up alongside this one so the naming stays consistent. Since this is a pure rename, there is no new behaviour to test. A compile check, plus confirming that both listeners still fire after they are set, is enough.